The results-screen tests drift from how people actually use the app. The test for a converted file that has been deleted calls the activity's export method directly instead of going through a button the user can press. The history test forces a refresh by hand after deleting a file, rather than starting from a history that already points at a missing file. The expected shared content URI is also copied out in full in several places. The tests should drive the real buttons, start from realistic state and keep the expected URI in one place, so they catch regressions users would actually hit.

The missing-file test currently deletes the first converted file and clicks `exportButton`, expecting "No converted file yet". It then calls `activity.exportFile(new File(...), "audio/mpeg")` directly and expects "The file no longer exists". That direct call checks the method, not the path a user takes. A history row has its own save control, and that is where someone would meet a deleted file. So I want the test to press the save button of the first history row and expect the same "The file no longer exists" toast. I also want it to assert that `shadowOf(activity).getNextStartedActivityForResult()` is null, so no save picker opens for a file that is gone. The toast alone would not catch a picker that still launches. The `exportButton` check with "No converted file yet" goes away, because it tests a different state than the one this test is about.

The history test seeds history, reads entry 0 back through `loadHistory()`, deletes its file and then calls `activity.refreshHistory()`. That depends on a manual refresh and a read-back from storage just to set things up. It is simpler and closer to real use to build the "gone.mp3" entry, delete its file first, and only then seed history together with the "malformed" string and `entries[1]`. The list is then drawn with the file already missing. The checks stay the same: two children in `historyList`, and clicking row 1 still shows "old1.mp3" in `resultNameText`. I should confirm that the `history(...)` helper redraws the list, which is probably the case since the earlier part of that test depends on it.

The open and share tests each write out the full content URI string. I'll make it one constant and compare `open.getData()` and the `EXTRA_STREAM` of the send intent against it. The expected value does not change.

Nothing outside this test class needs to change. The helper for a row's save button has to exist and return the right view for index 0, so I'll check that before relying on it.